Deleting a mobile workflow record by URL can wipe the whole T_WFR_MBOS_WORKFLOW table. This happens when the URL has nothing after its last '?', so the query-string part is empty. It should delete nothing in that case and still report success.

Right now the code strips everything up to and including the last '?' from mbosUrl and runs escapeLike on what is left. It puts a leading '%' in front and runs DELETE ... WHERE URL LIKE ? ESCAPE '\'. If the URL ends in '?', or is empty, the result is just "%". That matches every row, so one bad call clears the table. A non-empty URL with no '?' at all is matched whole, so it is not affected.

The simplest guard is to check the built pattern itself. If param is no longer than the single '%', I skip the DbUtil.execute call. I still set successFlag to true, because there is nothing to delete and that is not an error. I do not reject the call or throw. A test should call this with a URL ending in '?' and check that other rows survive. It should also check that a normal "a?y=2" URL still deletes only the matching rows.